The enchantment names for Space and Time Warp try to put the gray description on a second line using a newline, but a tooltip line does not break there, so the text renders wrong. The name and description should read cleanly on one line with a space between them.

Right now `m_44700_` in both SpaceEnchantmentType and TimeWarpEnchantmentType builds the name (aqua for Space only), plus an optional level suffix for Space. It appends a literal "\n" and then the gray `.tooltip` component. A single tooltip line does not break at a newline, so the intended two-line layout never appears and the name runs into the description. Splitting the entry into real separate tooltip lines would mean changing how the caller collects them. That is more than this needs. Joining with a single space keeps one component, which still has the gray tooltip as its last sibling. The Italian comment about "two lines" needs updating too.

In ItemsTest, the expected `getString()` values change from a newline separator to a space. Examples are "Space II Softens falls…" and "Time Warp With a full armor set…". The test should keep checking that the last sibling is gray, so the styling stays pinned down.